Several fragments build their next fragment in local variables with placeholder or misleading names: `demoFrag`, `fragmentDemo`, `fragmentName`, and `fragmentGiftCardDetails` for a `FragmentOfferDetails`. Readers have to check the constructor to learn which screen is being opened. Each variable should be named after the fragment class it holds, with navigation behaviour left exactly as it is.

In `FragmentDenomination`, once the amount and quantity checks pass, the code creates a `FragmentPayment` called `demoFrag`. It fills a bundle with the coupon, vendor and offer fields, sets that bundle as the arguments, and replaces `R.id.root_frame_gco` with it. The name is a placeholder and says nothing about the payment screen. The same pattern shows up in `FragmentGiftCardOffers` (`fragmentDemo`), `FragmentDashboard` (`fragmentName` for a `FragmentRechargeTab`) and `FragmentOffers` (`fragmentGiftCardDetails`, which is misleading because the object is a `FragmentOfferDetails`).

I'll rename each variable to the lower-camel form of its class: `fragmentPayment`, `fragmentOfferDetails` and `fragmentRechargeTab`. A more generic name such as `nextFragment` would still make the reader look up the type. Every use inside each method has to change together: the `setArguments` call, the `replace` call and, in the dashboard, the `getClass().getSimpleName()` tag. The tag string comes from the class, not the variable, so it does not change. The bundle keys, container ids, transitions and back-stack behaviour also stay the same. This is a pure rename with no behaviour to test beyond a successful compile. Other files with similar placeholder names probably deserve a look too.